The home page item views still look up their layouts, view IDs and strings through the `ResourceIds` indirection instead of the app's generated resource class. For `HomePageEventAndProductItem3View`, that means inflating the layout, binding the image, names, cross-border and new-season labels, discount views and product list, and reading the discount suffix string all go through that extra layer. I want this view to reference resources directly, the same way the other home page item views are being moved, so lookups are uniform, go through one source of truth, and no longer depend on `ResourceIds`.

Right now `HomePageEventAndProductItem3View.initViews` inflates `ResourceIds.Layout.item_home_page_event_and_product_layout3` with attachToRoot false, sets focusability and match-parent/wrap-content layout params, and adds the result to itself. It then resolves each child through `ResourceIds.Id.*`: the image, the English and Chinese names, the overseas-straight and current-season-new labels, the discount and discount-suffix text, the product `RelativeLayout`, and the `CustomHListView`. Later, while binding an event, it reads the discount suffix with `ResourceIds.StringIds.home_page_item_discount_suffix`, then uses `indexOf` on the discount text to split the suffix off. None of that logic needs to change. Only the place the resource identifiers come from does.

The motivation is consistency. The sibling views (`HomePageEventAndProductItemView`, `HomePageEventItemView`, `HomePageCmsEventItemView`) are moving to `com.lanvevio.android.R` in the same sweep. If this one stays behind, it keeps a dependency on `ResourceIds` that the rest are dropping, and that would block retiring the indirection. Going straight to `R` is the standard Android path. Lint and the IDE can then trace resource usage, and a missing resource fails at compile time against the generated class.

I'll do it the way the other files do. I'll import `com.lanvevio.android.R` and drop the `com.lanvevio.android.resources.ResourceIds` import. Then I'll swap `ResourceIds.Layout` for `R.layout`, `ResourceIds.Id` for `R.id`, and `ResourceIds.StringIds` for `R.string`, keeping every resource name identical. I could leave a few references on `ResourceIds` or write local aliases, but that would only preserve the layer I'm trying to drop. A mechanical one-to-one rename keeps behaviour easy to verify.

The edge case to watch is names. Every name I use has to exist under `R`: `item_home_page_event_and_product_layout3`, `rl_product_layout`, which differs from the `rl_product` used in the sibling view, `hlv_product`, `tv_home_page_overseas_straight`, `tv_home_page_current_season_new_product`, and the discount suffix string. Each `ResourceIds` constant probably aliases the matching `R` entry, so the values don't change. I still need to confirm that no `ResourceIds` entry pointed at a differently named resource. If one did, the rename would bind the wrong view or fail to compile. Once every view is migrated, `ResourceIds` may become unused and can be removed. That needs a project-wide search first, because other files in this sweep may still reference it.

For testing, the build itself catches any missing `R` member. Beyond that, a test should inflate this view and assert that every bound field is non-null and of the expected type, especially `productListView` and `productLayout`. It should also bind an event whose discount string contains the localized suffix and check that `discountView` and `discountSuffixView` split it as before.